Kotlin call sites still reach companion members in Java style, through `.Companion.` and `getInstance()`, for things like `PageHitAnalytics.Companion.logPageHit` and `ServiceLocator.Companion.getInstance()`. We want these written the idiomatic Kotlin way throughout, so the code reads cleanly and is easier to maintain.

In AnalyticsClient, both the tab-selection logging and `logViewFavourites` call `PageHitAnalytics.Companion.logPageHit(userId, ...)`. Naming `Companion` explicitly is redundant in Kotlin, because companion members can be called through the class name. So I call `PageHitAnalytics.logPageHit` directly. The arguments stay the same, and so do the surrounding tab-name mapping and the `ViewMyFavouritesAnalytic` logging. Nothing in this file changes behaviour. Only the form of the call changes.

The same cleanup touches other files where `ServiceLocator.Companion.getInstance()` becomes the property `ServiceLocator.instance`. In MenuAdapter, the context call `getContext()` on IContextService becomes `appContext`. Those forms only compile if the declarations expose them as properties, so I still need to check the ServiceLocator and IContextService definitions. Any Java callers may also depend on the old getter names or `Companion` access. A compile of the whole project is the real check. A quick test that the Favourites view still records a page hit would confirm the PageHitAnalytics call is unchanged.